Several accessor methods in FileUtil declare a local variable only to return it on the next line. This adds noise without adding meaning, and tools flag it. The methods should return the created stream, reader or image directly, and their behavior should stay exactly the same.

The three methods getInputStream, the reader getter, and getBufferedImage each build an object, assign it to a local variable (fileInputStream, bufferedReader, and inputFile plus bufferedImage), and then return that local. The variables carry no extra meaning, so this is the usual "immediately returned local" smell. Inlining the construction into the return statement is the least invasive fix. I leave the surrounding structure alone. In the reader getter, this.fileReader is still assigned to the field before it is wrapped. That matters because other code probably closes it through the field, so I keep that assignment and only inline the BufferedReader.

Exception behavior does not change. A missing file still throws from the FileInputStream or FileReader constructor. ImageIO.read still gets a File built from this.fileName and can still return null for formats it cannot read. The try/catch around the reader is untouched. The related files getting the same cleanup should be checked for the same pattern. No new test logic is needed, but the existing tests should still confirm that each method returns a usable stream, reader or image, and that a nonexistent file still throws.